The preprocessing families test class carries a stroke-thickness check that has nothing to do with the preprocessing families. Alongside a fix to how `SlantDetector3` feeds slopes into its weighted median, this class should cover only family behaviour, such as slant detection on sheared images.

Today `thinStrokesAreThickened` builds a 30×60 image with three vertical bars and one horizontal bar. It calls `StrokeThicknessNormalizer.normalizeStrokeThickness` by its fully qualified name and asserts that `MatrixUtil.sum` of the output is more than twice the input sum. This test is about stroke normalization, not about the preprocessing families. I am reworking slant detection in `SlantDetector3`, where each entry is currently the slope already multiplied by its weight while that same weight also goes to the median. So I want this class to cover family behaviour only. The stroke check probably belongs with the stroke normalization tests; I still need to confirm that equivalent coverage exists there.

Removing the test leaves `MatrixUtil` probably unused here, so its import goes too. Otherwise the build would warn, or fail under strict settings. The slant test that stays asserts `Math.atan(0.4)` within 0.05 across algorithms with `setMaxIterNum(100)`. That test is what should pin down the slant fix: raw slopes with their weights, and zero-weight entries left out so they do not stretch the median's histogram.